MitalioAdmin still spells out its parameter keys and sentinel strings by hand: "MITALIO_USERID", the five MITALIO_ app and SDK keys put into the payment info, the "serverID" and "playerID" fields used to build the order's extra string, and the "!network unavailable!" marker. The same keys are repeated in the parameter store and elsewhere. A typo in any copy breaks a lookup without any warning. The keys should come from one shared definition so that every reader and writer agrees on them, with no change in behaviour.

Right now getSdkParamater compares the key against a literal "MITALIO_USERID". payOrder builds its extra string from info.optString("serverID") and "playerID", then puts MITALIO_APPID, APPKEY, OPID, SDKID and SDKURL into the JSON by literal name. The network-check path writes "!network unavailable!" into resp and later compares resp against the same literal. Each pair has to match exactly, and the compiler doesn't check them. MitalioParam reads and writes the same MITALIO_ keys through its own literals, so a mismatch between the two classes would make values disappear without an error.

The class already implements Fields, and constants such as kMitalioApiUrl already live there, so I'll put the user id, the five app and SDK keys, the server and player ids, and the error marker into that interface as well. I'm not adding a private constant inside this class, because MitalioParam needs the same names. The string values have to stay byte-for-byte what they are today. The keys are persisted and looked up by other code, so renaming a value would break those lookups. The kErr sentinel is used both to mark a failed host check and to detect it later, so a single constant for both is the main benefit there.

MitalioParam's defaults, its update field list, the appkey removal before logging and its getters have to switch to the same constants. GlueImpl's role fields can follow the same pattern. A test should check that getSdkParamater returns the op user id for the user-id key, and that it forwards other keys to the params. It should also check that payOrder's info carries all five keys with their expected string names.